The storage class in the db package is called Analytics, yet it has nothing to do with analytics. It holds the player's saved game state: coin count, equipment counts and levels, plane purchase levels and the selected plane. Anyone reading PlayerPlane, Progress or the shop panels would reasonably think these calls send telemetry rather than read and write progress. Please give the class a name that says it is the game's local database, and update every caller and comment. Behaviour must stay exactly the same.

Every caller but HetiScene uses the class the same way. It calls the static open with the application (cast to a Context or MainActivity outside ShopJobTest), reads or writes one or more values, then calls close. PlayerPlane does this in setPlaneType to read the plane's purchase level. It does it again in refreshPlaneType to read the selected plane, and it closes early there when the plane has not changed. Progress, PlanePanel and ShopJobTest follow the same pattern, while HetiScene opens the class and reads the selected plane but never calls close. The code works. The problem is only the name: "Analytics" hides the fact that these are reads and writes of persistent game state.

I'll rename the class to GameDatabase and keep its static API as it is: open, close, getPlaneLevel, getSelectedPlane, selectPlane, setCoins, the equip getters and setters. That makes every call site a mechanical substitution. I could also rework the open/close pairing or the duplicate getSelectedPlane call in refreshPlaneType, but mixing that in would make the rename harder to review. It could also shift the early-return path that keeps the touch listener from being added twice. So I'll leave the logic alone. Comments that name the class need updating too, such as the one in HetiScene and the Progress Javadoc. Callers in files not touched here still need a search so nothing keeps importing the old name.

Since nothing about behaviour should change, the existing shop tests are the right guard. Once they use the new name, they should still show the plane level as "0" after purchase, PLANE2 as the selected plane after "use", a null level for the unpaid gift, and equipment levels stopping at the maximum.